The helpers that fetch remote data, save it locally and read it back take lambdas whose parameter names differ from one view model to the next. Call sites are hard to read and keep in sync. One consistent naming is wanted everywhere, the login screen included.

In LoginViewModel, login calls remoteOnly with fetchFromRemote for the network call and saveRemoteData for persisting the result through loginRepository.saveAfterLogin. Across the codebase the same roles have many names: request, repositoryTask, responseKeeper, saveCallResult, dbWriteTask, dataPicker, dbObserveTask, fetchFromLocal. The shared helpers now take a single set of names: remote for the network lambda, saveToDb for the write, and fetchFromDb for the local read. Every named-argument call site has to follow, or it stops compiling. I keep named arguments instead of switching to positional ones, because the names show which lambda does what.

For login I rename the two arguments and leave their bodies alone, except that saveAfterLogin now receives parentMode.toLong(). Its parameter is probably a Long now, and I still need to check how parentMode is declared and where else saveAfterLogin is called. The invalid-code branch stays as it is. A test should confirm that a valid code still calls login with scId and personIdText and saves the result with the converted parentMode.